The contact entry class for ICQ contacts uses field names that say nothing true about what they hold. A field called `name` holds the contact's UIN and hides the display name inherited from the base element. `skipping` holds the contact's ICQ status, and `indexed` records whether the contact's chat stays open for the next start. The doc comments already say this, but the names contradict them, which makes reading and editing the class error-prone. Please give these fields and the constructor parameters names that match their meaning. Behaviour and stored data must not change.

In the contact entry, `this.name` holds the number that messages go to. `getTarget()` and `getName()` both return it, it goes into `recordName` after the session code and an underscore, and it is written as ASCII in `writeTo` right after the index and flags. The inherited `super.name` holds the display name, which is sorted and shown in `getTextItem`. The constructor takes `key` and `value` and assigns `this.name = key; super.name = value;`. That line reads as if the same thing were assigned twice. The field also shadows the base field, so `entry.name` means the UIN or the display name depending on the static type of the reference. I think that is the real trap here.

`skipping` and `indexed` have the same problem. The comments call them "The contact's ICQ status; 256 while the contact is offline" and "Whether the contact's chat stays among the open chats". The code agrees with the comments. `reset()` and both constructors set the status to 256, `isAvailable()` checks for neither 0 nor 256, `getTextItem` dims the segment when the value is not 256, and `dispose()` clears the open-chat flag. Only the identifiers are wrong. I'll rename the field to UIN, status and chat-open, and change the constructor parameters to uin and name. That makes the assignments read the way they behave.

I considered removing the shadowing by having `getName()` build something from the inherited field, or by merging the two fields. That would change which value `getName()` returns, and callers probably key hashtables and lookups on it: `parent.lookup(...)` and `parent.register(this)` use the identifier. A pure rename is the only choice that cannot move behaviour. `getName()` keeps returning the UIN, and `getTarget()` keeps returning the same value.

The persisted format has to stay exactly as it is. The read constructor and `writeTo` must keep the same order: index, flags, the UIN as ASCII (read back with `readUtf16Chars`), the display name, the read-only and deleted booleans, the three list items, and then the chat-open boolean. That last boolean still triggers `Utils.register(this)` on load when it is true. `recordName` must keep the `code_uin` form, because stored message history is looked up by that name. The constant 256 and the `effectiveCount = 1` default also stay.

Other code has to change with this. Anything that casts to this class and reads the old `name` field needs the new name. One site in the entry map converts it with `Utils.toInt` for the UIN setter, and I still need to check all other callers. Code that reads `skipping` or `indexed` on a contact, probably the status updates from the server and the restore of open chats, must also switch over. The same cleanup touches related classes: the scope's login and password fields, the account's own nick, the entry map's setters for nick, first and last name, email, sex and UIN, and a few Utils helpers named after what they actually do. All of these are mechanical renames, and the compiler will catch any missed field reference, except reads of `name` through a base-typed reference. Those already mean the display name and should stay as they are.

A test should round-trip an entry through `writeTo` and the packet constructor and compare the bytes and fields. It should also check that `recordName` is the session code, an underscore and the UIN. Finally it should check that a fresh entry has status 256, that `isAvailable()` is false for 0 and 256 and true otherwise, and that `dispose()` clears the chat-open flag.